The script opcode classes share one base type, but each class names the two per-opcode methods differently. Several GameEngine fields also have duplicate or inconsistent names. The dispatcher cannot rely on a single contract, and the code is hard to follow. Every opcode should expose the same pair of methods under one naming scheme, and each piece of engine state should be referred to by one name.

JumpVariableOp extends CharFilter and defines nextIndex, which returns index + 3 + dataShorts[index + 1], and nextIndexChecked, which copies its list over a target's list. Sibling opcodes define the same pair as skipOperands/runOperands, advanceOp/executeOp, shiftChar/loadTileImage, or advance. That inconsistency probably means the base type cannot dispatch uniformly. The engine also has several names for what seems to be the same state: currentObject and currentIndex against pendingChar, and soundEnabled and writeBack against dirty. A fallback that reads one alias while other code writes another would silently pick the wrong target.

I am moving everything onto an EventHandler base with advance(index, engine) and process(index, end, engine). In this class the zero-target fallback reads engine.pendingChar. I am not adding adapter methods, because that would keep the divergence alive. The skip arithmetic stays exactly as it is. Every opcode class has to change with this. A test should check advance's length for this entry and that a zero target in process resolves to pendingChar.